The ad widgets and the privacy screen look up their layouts, view ids, strings and styleable attributes through the shared AppResources class. Resources belong to the app module, and they are generated into the app package's R class. Lookups made through this separate indirection are a liability: they can drift out of step with the generated IDs, and they tie these widgets to an extra class that has to be kept in sync with the real resources. RoundedAdFrame and its sibling widgets should read their attributes straight from the app's own generated resources, with no change in how they behave.

RoundedAdFrame's constructor calls obtainStyledAttributes with the QfqFeedAdView styleable array, taken from AppResources. From that array it reads qfq_radius (falling back to a dp-converted DIALOG_CORNOR_RADIUS), qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding (falling back to PADDING in dp), and qfq_auto_load, qfq_auto_cache and qfq_auto_backup. Every index comes from AppResources.styleable. The need is plain: the attribute definitions live in the app's resources, whose generated class is petpop.otter.happy.R. Going through a second holder means the array and its indices could disagree with what aapt actually produced. If they do, the wrong attribute gets read, or the default is used without any warning.

The fix is to import petpop.otter.happy.R and swap every AppResources.styleable reference for R.styleable, keeping the same names. With that the AppResources import is no longer used in this file and can go. I'll keep the defaults, the order of reads, the isValid and computeOffset calls and a.recycle() exactly as they are, so behaviour does not change. I could keep AppResources and just check that its values match R, but that leaves two sources of truth, so I'd rather drop it.

The same swap applies to NativeAdView, RefreshingBannerAdView and PrivacyActivity. Those classes also use layouts, ids and strings, such as activity_qfq_privacy, the iv_header through cb_privacy ids, ll_content_1 and ll_content_2, tv_content_2 and qfq_tag_gm_native_mainImage. Each of those must exist in R under the same name. Other users of AppResources probably exist elsewhere and still need a look before the class can be deleted. Because these widgets import an app-package R, they must compile inside that app module.

A test should inflate RoundedAdFrame from XML with explicit values for qfq_radius, qfq_ad_code, android:padding and each of the boolean flags, then check that the fields match. It should also inflate the view with no attributes and confirm the defaults. Those are a corner radius equal to the dp-converted DIALOG_CORNOR_RADIUS, centerHorizontal true, ignoreAppOpen false, and autoLoad, autoCache and autoBackup all true. A simple launch of PrivacyActivity that finds every view it looks up would catch any id that fails to resolve.